Nothing in the cart and gateway tests covers a guest, someone not signed in, who buys a single-click-checkout course. The path starts from a course push notification tapped on the login screen. It goes through the store course page and single-click checkout, then payment at Instamojo with a new e-mail, the post-payment screen, and on to completing the new account's details. This flow creates an account and grants a course, so a regression would cost a paying customer their purchase. I want an end-to-end test that checks the order ID is shown, the details screen is reached, and the course lands in the new user's library.

The existing walletNotificationOpensTheWallet test builds a data map by hand. It feeds it to MyFirebaseMessagingService through Robolectric.setupService and onMessageReceived, reads the last notification from the shadow NotificationManager, fires its contentIntent, and picks up the next started intent with AppRun.nextStarted. The guest scenario also has to start from a tapped push, a COURSE category with a link and courseType, so I would be copying that sequence. I'd rather pull it into a private helper, tapPush. It takes a context and alternating key/value strings, posts the message, taps the newest notification and returns the started intent. I'll assert it is non-null so a tap that starts nothing fails right there instead of with a confusing error later. The wallet test then shrinks to one call, and its wallet class and "120 credits" assertions stay as they are.

For the guest test I can't use AppRun.signIn. I start the app from the package manager's launch intent for the package, taken from RuntimeEnvironment.getApplication(), and use AppRun.reach to get to LoginScreenActivity. I then tap the push from that screen. The backend needs different data. I take AppRun.data(), set the organization's paymentGateway to "instamojo", and mark catalogue entry 3 as singleClickCheckout. I then start it with AppRun.backend(data) and keep the handle as guestBackend. I'm assuming index 3 is the Java course. I'll add a JAVA id constant next to PYTHON and check the library against it at the end, which catches a wrong index.

The path then runs StoreCourseDetailActivity, where I wait for the title and click course_buy_button. Next come SingleClickCheckoutActivity and then InstamojoPayActivity, whose WebView I get through CartTest.loadedPage. The Instamojo payment itself is where a guest differs. Before payment, the guest order in guestBackend.state().guestBuyer() should have an empty userEmail. I assert that, because it shows the app did not invent an e-mail. Then the test alone sets RESPCODE "01" and buyerEmail, as if the buyer had typed them at Instamojo.

To finish the payment as the page would, I fetch the last loaded URL with CartTest.fetch and look for successSingleCheckout('…') with a regex. I then call that method reflectively on the "Instamojo" JavaScript interface with the captured argument. Going through reflection avoids tying the test to the bridge's concrete class. Using the page's own argument checks what the server hands back rather than a value I made up. If the regex doesn't find a match, the test stops at the assertTrue on find.

After that, SingleClickPostPaymentActivity should show the order's ORDERID. Clicking continue_button should start CompleteUserDetailsActivity, and I compare by component class name because it is only an intent. If that intent is missing, the latest toast text is the most useful failure message, so I pass it to assertNotNull. Last, the backend user "meera@learn.example" must own JAVA in their library. That proves the account was created from the buyer's Instamojo e-mail and the purchase was granted.

This adds imports for Application, RuntimeEnvironment and the new activity classes. The test depends on helpers elsewhere that I still need to check or extend. These are AppRun.backend(JSONObject), AppRun.reach and AppRun.data, the guestBuyer and user lookups on the backend state, the public CartTest.loadedPage and CartTest.fetch, and a backend that serves the success-page script and honours the order fields the test sets.